The Access database adapter has several rough edges. When fetching the next identity value fails, the stack trace is printed and an insert still goes ahead with id 0, which hides the failure. Values of miscellaneous types are wrapped in quotes by hand instead of going through the adapter's normal value formatting. The DDL builder also lacks mappings for BOOLEAN, SMALLINT, REAL, LONGVARCHAR and NUMERIC columns. I want failures surfaced, values formatted consistently, and these column types created correctly.

In the value-building code, an identity field with a null value calls getID. If that throws SQLException, the code prints the trace and appends 0 as the id. That produces a statement with a bogus key, which can collide or silently corrupt data. The method is probably declared without SQLException, so I will rethrow it wrapped in IllegalStateException, which keeps the cause. No id is appended and no statement is built. The default branch of the type switch appends a quote, the raw value and another quote. A value that contains a quote then breaks the SQL. I will route it through formatValue(String.valueOf(value)), which the class already has, so quoting stays in one place. I still need to check that formatValue escapes embedded quotes and how it treats a literal "null" string.

In the DDL switch, BIT maps to INTEGER, but BOOLEAN is absent and falls to whatever the default does. I will treat BOOLEAN the same as BIT. SMALLINT maps to SHORT, REAL to REAL, LONGVARCHAR to MEMO, and NUMERIC shares the DECIMAL case. I am choosing Access-native names rather than the generic SQL names the rest of the switch might suggest, because the engine accepts them.

Tests should check that an identity insert raises an exception when getID fails and that no 0 id is written. They should check that a default-typed value containing a quote gets formatted correctly. They should also check the DDL text produced for each newly mapped type.